The test suites each carry their own way of running the main looper's clock until a condition holds. The cert tests have one helper, the orders tests have a near copy, and the factory test inlines another. Tests should share one such wait, available to every AppTest subclass, so that delayed dialog closes are handled the same way everywhere.

CertTest defines waitFor(BooleanSupplier). It loops until the condition is true, failing with "timed out waiting" after 10 seconds of wall time. On each pass it advances the main looper by 200 ms with idleFor and sleeps 20 ms. OrdersSupport has idleOnClockUntil, which wraps idleUntil with the same 200 ms clock step. FactoryTest inlines ShadowLooper.idleMainLooper inside an idleUntil. All three exist for one reason: MyDialog and similar screens close their result after a delay on the screen's clock, so plain idling never sees the change.

I am moving waitFor unchanged into AppTest, the common base of CertTest and OrdersSupport. AppTest needs the java.time.Duration import; it probably already has assertTrue and Looper, but I should check. CertTest then drops the method, its assertTrue import and its BooleanSupplier import, since nothing else there uses them. In AgreementSignTest, PaymentPageTest and FactoryTest the callers switch to waitFor, and idleOnClockUntil goes away. Behaviour stays the same, so the existing tests that wait on dialogs are the check.